On Linux, HP-UX and Irix, the install step that writes install.log and Uninstaller.lax leaves both files world-writable. It also does not wait for its chmod calls, so the file may be opened before its mode has changed. Copying the jre breaks when paths contain spaces. The files should end up writable by the owner but not by others. The chmod should take effect before writing, and the jre copy should work whatever the path holds.

Right now `unix` runs commands through `rt.exec` with one concatenated string, for example "chmod 666 " plus the path, and "cp -r ...jre " plus args[0]. That form splits on whitespace, so an install root or java.home containing a space gets broken into several arguments. Mode 666 gives every user write access to install.log and Uninstaller.lax, which is more than the installer needs. The process from chmod is also never waited on. The `FileWriter` opened right after it can race the chmod, and when install.log was left read-only the open can fail.

I'll pass each command as a String array so every path stays a single argument. I'll switch the mode to 644, which still lets the owner write a file that came in read-only. I'll call `waitFor()` on both chmod processes, which means `unix` now also throws `InterruptedException`. Its callers probably need a look to see how they handle that. The cp process is still left running without a wait, the same as before. That branch writes nothing afterwards, so nothing depends on it finishing. The test should check that neither install.log nor Uninstaller.lax carries others-write after `unix` runs, alongside the existing checks on the content of Uninstaller.lax.